Across the app, null checks on parameters and on values returned from platform calls go through a helper whose class and method names (gd.j_2 with methods a, b, d, e) say nothing about what they do. Reading DayPresenter or the serializers, you cannot tell whether a call checks a parameter, checks a returned value, or compares two objects. I want these checks written as the standard Kotlin runtime null checks and equality helper, so their intent is clear at the call site. Behaviour must stay the same: the same values are checked, with the same names and messages.

In DayPresenter every null check goes through gd.j_2. Both constructors call j_2.e on the clock with the name "timeProvider". The view-holder factory calls j_2.d on the result of getContext() with "getContext(...)". The bind method c calls j_2.b on the formatted text, then j_2.d on Locale.getDefault() and on the upper-cased string. The unbind method e calls j_2.e on the view holder in both modes. The pattern is the same in every case. An e call gets a parameter and a name such as "timeProvider". A d call gets an expression result and a label such as "getContext(...)". A b call gets only a value. In the other files, j_2.a compares a URL protocol with "file". The arguments point clearly to the standard Kotlin intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Only the names hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly and keep every argument and string exactly as it is. That means "timeProvider", "viewHolder", "getContext(...)", "toUpperCase(...)" and the rest stay unchanged. I prefer this to renaming or wrapping gd.j_2 in a project helper. A new wrapper would be one more layer to learn, while Intrinsics is the name most Java and Kotlin readers already know. The class probably already exists at runtime, because DayPresenter's second constructor accepts a kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath. Before I swap them, I still want to confirm that each j_2 method really has the same semantics as its intrinsic counterpart. That covers the exception type, probably NullPointerException, and the message built from the name. It also covers whether j_2.a is null-tolerant the way areEqual is. If any of these differ, a one-to-one swap would change behaviour.

DayPresenter imports gd.j_2, so that import goes away and the Intrinsics import takes its place. The other files mostly use the fully qualified gd.j_2, so they only need the new import. The gd package itself stays. InstantSerializer still calls gd.w_2.a(...) to get its class name, so only j_2 call sites change. One comment in InstantSerializer names gd.j_2.b as the check on the descriptor name, and it has to be updated to match, or it will point at something no longer used. Further files across the project use the same helper, so I will search every remaining gd.j_2 reference and convert them consistently, not leave a mix.

Some edge cases are worth keeping in mind. In mode 0 of c, the text comes either from the formatter or from another branch, and checkNotNull on it must still run before the cast to String and toUpperCase. Upper-casing still uses the default locale, and I am not touching that. In mode 1 of e, the holder is cast to ProgramViewHolder, or null if it is not one, after the parameter check. The check must still come first so a null holder fails loudly instead of being silently skipped. The protocol comparison has to treat a null protocol as "not file" and not throw.

I will not change any control flow, mode handling or formatting logic. Only the helper used for each check changes.

Tests should pin the behaviour that must not move. Constructing DayPresenter with a null ClockState, in either constructor, must fail with a message naming "timeProvider". Calling c or e with a null view holder must fail naming "viewHolder" in both modes. A valid LocalDate bound in mode 0 must still produce the upper-cased "EEE, d MMM" text. On the serializer side, encoding a null value must fail naming "value". A non-file URL must still be skipped, and a file URL must still become a directory root.